The splash tests never check that the application object finishes its startup work. If application init breaks, for example the singleton not being registered or the VPN client not being built after analytics starts, the suite still passes. I want a test that catches that regression.

Right now SplashActivityTest resets singletons in setUp through StartFixture.resetSingletons and then exercises the splash flow. No test looks at MemoryApplication itself. The splash behaviour depends on the application having registered itself as the static instance and having created its client objects. A broken init could therefore show up as confusing activity failures, or not show up at all. I'll add a focused test that casts StartFixture.context() to MemoryApplication. It should assert that MemoryApplication.getInstance() returns that same object, which is why I use assertSame and not assertEquals. It should also assert that getAfClient() is non-null.

The comment says the VPN client is built after the analytics SDK starts. A non-null client therefore probably means the analytics step ran too. That is an indirect check, and I should confirm it against the application code. I'm only testing observable results, not the order of calls. Because resetSingletons runs first, I need to confirm that it doesn't clear the application instance or the client. Otherwise the test would fail for fixture reasons. No production code changes.